The generated item bindings (check box, radio, switch, text frame) call into their base classes through single-letter methods such as N, y, w, H, f and m. Nobody reading or debugging a binding can tell from the names what a call does: which one tags the root, which marks everything dirty, which reports pending work, which notifies a property change, which runs the binding pass. I want these bindings to read in the usual data-binding vocabulary, with behaviour left exactly as it is: same dirty bits, same notifications, same rebind requests, same first-pass population.

In CheckBoxItemBinding the constructor clears the view tags, calls N(root) and then y() so the first pass fills every view. w() reports pending work by checking whether mDirtyFlags is non-zero. y() assigns 0x200L under the lock, which is the full-rebind bit, and then calls H(). Each setter ORs its own bit into mDirtyFlags, calls f with a BindingIds constant, and then calls super.H(). m() reads and clears the flags under the lock and runs the branches whose masks match. The logic is sound. The only problem is that the names say nothing about what each call does.

From how they are used, the meanings are clear. N tags the root view. y invalidates everything. w answers whether bindings are pending. H requests a rebind. f notifies that a property changed. m executes the bindings. So I rename them to setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. I keep every body, every bit value and every BindingIds argument exactly as it is. The only change is the name at each call site and each override.

I considered adding descriptively named wrappers in the base class that delegate to the short names. That would leave the override points untouched, but w, y and m are overridden here with @Override. Subclasses would keep overriding the opaque names, and the readable names would only be a second surface that can drift from the first. Renaming the methods themselves is cleaner. The @Override annotations work in my favour: if a subclass misses a rename, or the base class still declares the old name, compilation fails instead of a method quietly never being called.

That means the rename has to land everywhere at once. ItemBindingBase needs looking at, and probably the shared base above it too, along with AbstractRadioItemBinding, AbstractSwitchItemBinding and AbstractTextFrameBinding. RadioItemBinding, SwitchItemBinding and TextFrameBinding get the same treatment as this class. Any outside caller that triggers a pass or checks for pending work through the old names, such as adapters or view holders, also needs a search. Several comments still refer to y() and m(). These include the note in w() about the -1L start value "before the constructor's y() call", and the note in invalidateAll that 0x200 appears "in every mask in m()". They stay accurate in meaning but now name methods that no longer exist, so I should revisit them.

I want to keep a few edge cases intact. The -1L start value must still count as pending until the constructor's invalidateAll call replaces it. That replacement must remain an assignment, not an OR. The setters must keep calling the superclass requestRebind, not a possibly overridden one, as they do today through super.H(). Each setter's notifyPropertyChanged must keep its current id. That includes the less obvious pairings, such as setOffsets notifying BindingIds.customState and setSecondaryText notifying BindingIds.text, because listeners are keyed on those ids.

The tests should show that nothing observable moved. A newly constructed binding should report hasPendingBindings as true, and report false after executeBindings runs. Calling a setter should make it pending again, and the next pass should update only the matching view. A listener registered for a property id should receive exactly the id its setter emitted before. Running one of these checks against each of the four binding classes would catch a missed rename in any of them.